The activities in the collage app use names that say little or are misleading. The method that sets up the banner and interstitial ads is called "setAdd", which reads like "add" rather than "advertisement". In the full-screen viewer, the pager and its adapter carry leftover names ("viewPager2", "adapterFoots", "imagesFoot"), even though the screen shows any collage images. Elsewhere, the save-dialog method is called "showdialog1" and share intents have email-style names. I want these renamed consistently across the activities so the code reads clearly. Behaviour must not change.

In the full-screen viewer, onCreate calls setAdd first, so the ad requests start before the bitmaps are decoded. It then finds R.id.pagerFoot and builds one TouchImageView per entry in LazyAdapter.filepath, in array order. Each image is decoded, scaled to 300 by 300 when the decode succeeds, and added to a list. That list goes to a FullScreenImageAdapter, and the pager opens at the "position" intent extra, which defaults to 0. None of this needs to change. The problem is only the names. "viewPager2" suggests the ViewPager2 widget, but the field is a plain ViewPager. "Foot" in "adapterFoots" and "imagesFoot" is unclear and has nothing to do with what this screen shows.

I'll rename these to viewPager, adapter and images, and rename setAdd to setAdv. The layout id pagerFoot stays, because renaming it would mean editing the XML and any other code that uses it, and that is a separate step. The same setAdd helper is repeated privately in the other activities, such as EighthActivity, ThirtinActivity, FourtinthActivity and FiftinthActivity. I'll rename it in each of them, along with the comments that mention it, so one search finds them all. While I'm in those files, showdialog1 becomes showDialogSave and the emailIntent1 and shareintent variables become shareIntent. showdialog1 is public, so I still need to check the whole project for outside callers before renaming it.

This is a pure rename, so the check is mostly that the project compiles and no old name is left. A quick test should open the viewer with a given position and with no extra, and confirm the pager lands on that page or on the first one. An empty path array should still give an empty pager. Save and share should still bring up the same dialog and the same share intent as before.